The review prompt's completion handling works against a separate task type, but our store requests run on Scheduler. Scheduler has no way to register a listener that fires when a request finishes, whatever its outcome, on the main thread. The review request therefore cannot chain into launching the review flow.

Today MultiActionHandler.onComplete takes a Task. In case 12 it reads getResult or getException, passes the ReviewInfo to reviewManager.a and attaches new Errors(13) via addOnCompleteListener. TaskListener is declared the same way. Scheduler's Lock entries only know success, failure, a continuation's own completion (role 2, which passes nothing on) and continuation. I can't reuse role 2 because it deliberately does nothing. Pairing a success listener with a failure listener would split one callback in two. So I'll add role 4 to Lock. It holds a TaskListener and executes onComplete(task) on its executor.

Scheduler.addOnCompleteListener will wrap the listener with a main-thread executor and then call flushIfComplete, so a listener added after completion still fires. It returns this for chaining. TaskListener, the handler and the local flow variable move to Scheduler. reviewManager.a probably has to return Scheduler, and every other TaskListener implementer needs a look. Tests should check that the listener fires once on success, on failure, and when added late, and that it runs through the main scheduler.